The friend-sync handler in SyncCallback works with its items list through an unclear type and opaque members (a field `h`, methods `e`, `h()`, `a(..., true)`, `i(...)`). Nobody can tell what the lookup, insert and replace steps do. They should be expressed through the recycler sorted list's public, readable API, and friend updates must behave exactly as before.

When a friend snapshot arrives, the handler does a linear search of `outer7.itemsList` for a matching user id. It uses `oldList.h` as the count and `oldList.e(i)` as the getter, casting each entry to `Challenge`. If the search finds nothing, it calls `h()` and then `a(friend, true)`. Otherwise it calls `i(oldIndex, friend)`. After either path it clears `showSummary` and redraws. The names hide the intent. What the bare `h()` call does before the insert is unclear; it is probably internal bookkeeping that the public insert already covers. I plan to type the local as `SortedList` and use `size()` and `get(i)` for the search, `add(friend)` for a new friend, and `updateItemAt(oldIndex, friend)` for a known one. That is better than guessing at each opaque member.

The declared type of `itemsList` on the outer class still needs a look to make sure it is assignable to `SortedList`. `updateItemAt` may move the item if its sort key changed, and `add` may treat an item the callback considers the same as an update, so the comparator's sameness rules matter. A test should check three things: a new friend adds exactly one entry, a known friend is replaced without a duplicate, and `showSummary` ends up false either way.